Media and several containers take the full width of their parent but not its height. Whisper posters and images, blurred placeholders, the publish preview, PDF page images, filter thumbnails and chat/feed containers can leave empty bands or end up shorter than their box. In the media viewer, the root background and loading boxes do not cover the whole screen. Each of these should fill its parent in both directions. Placeholders should then sit exactly under the media that replaces them, and the viewer and feed should cover their full area.

Today every one of these call sites builds its modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, or with `Modifier.Companion.fillMaxWidth(1.0F)` in the Kotlin viewer file. That covers the poster `image` call and the `RemoteImage.asyncImage` call in the video player, the `la.j_2.c` media call, the blurred `Layouts.Image` thumbnail, and the `BoxWithConstraints` that hosts the `WhispersFeed` lambda. Width is stretched to the parent, but height comes from the content's own measurement. In two places a local is already named `fillMaxSize` while it holds a width-only modifier, which strongly suggests full size was meant all along.

The visible effect follows from the content scale. The whisper media uses `ContentScale.Companion.getCrop()`, and crop only fills the box the composable is given. If that box is only as tall as the image's intrinsic aspect, the parent's remaining height shows through, so the media never covers the card.

The placeholder is worse. The blurred data-URI thumbnail stays until `mutableStateRemember` reports the full media loaded, and the full media is laid over it. If both only match width, their heights can differ, so the blur and the real image don't line up and the swap visibly jumps.

For `BoxWithConstraints`, a width-only modifier probably means the feed's measured height is not the parent's height. Anything inside that relies on `maxHeight` would then see the wrong constraint.

The fix is to use `fillMaxSize` with the same fraction wherever the intent is "cover the parent". I'm not adding a separate `fillMaxHeight` beside the existing width modifier. That would just spell out the same thing twice, and a single modifier keeps the size rule in one place. I also leave the content scales alone: crop stays crop, the publish preview keeps `getFit()`, and the PDF page keeps its scale. The problem is the bounds the image is drawn into, not how it is scaled inside them. The Compose argument masks (`25008, 232`, `12586032, 3952`, `3078, 6`) stay unchanged, because the modifier slot and argument position are the same.

This has to be done together everywhere the same width-only pattern appears with the same intent. That includes the filter panel thumbnail and the publish preview's `showVideoPlayer` and image calls. It also covers the page list item image, the item thumbnail and `asyncImage`, and the chat components box. In the media viewer it covers the loading and close boxes, `viewer_root`, the PDF page bitmap and the highlight layer. In the Kotlin viewer file this also means importing `fillMaxSize`.

One edge case needs a look. `fillMaxSize` only fills height when the incoming height constraint is bounded. Inside a scrolling list with unbounded height it has no effect on height, which stays the content's own. I should check that each parent here, such as feed cards, list rows and PDF pages (which receive an `aspect`), already gives a definite height. Otherwise the media would keep its content height instead of growing.

A test should put each composable in a fixed-size parent and assert that the media node's bounds equal the parent's in both width and height. For the whisper item it should also check that the blurred thumbnail and the loaded image report identical bounds. In the viewer, the node tagged `viewer_root` should span the full screen height.